Several Robolectric Compose test classes each define their own private idle helper. Every copy sends snapshot apply notifications and then advances the main looper, only with different round counts and delays. I want one shared helper so the tests drive recomposition the same way and a fix only has to go in one place.

Right now ScreenContentTest has its own private idle(). It calls Snapshot.sendApplyNotifications() once and then idles the main looper shadow for 50 ms. ComponentBaseTest, BrowserWindowTest, BrowserOverlayCoroutineTest and ComposeDialogTest contain the same body. DomainListTest and SettingActivityTest repeat it three times at 100 ms. SettingsUiTest, ListContentLambdaTest, CallbackFunction1Test and GptActionsActivityTest repeat it twice at 100 ms, and those four also copy the same comment about Choreographer frames.

The testutil package already holds restartUiDispatchers, which every one of these classes imports. I'll put a top-level idleCompose there with rounds and millis parameters, defaulting to 1 and 50. Each class then keeps a one-line idle() that delegates to it with its existing counts, so the timing each test sees stays the same. I'm keeping idle() as a local alias so the call sites don't need to change. Once the bodies are gone, the imports of Snapshot, Looper, shadowOf and Duration may be unused in some files, and I need to check that. No new test is needed. The existing suites should pass unchanged.